The gesture listener for the player's tap, volume and brightness gestures is hard to read. Its locals are named w, h, v, vtb, verticalMinutes, mLightingVertival, pce and layoutParams_value, and some names mean different things in different places. onScroll also reads e1.getY() and e2.getRawY() and throws the results away. Reviewers can't easily check the step arithmetic. I want the file to read clearly, with every tap split, volume step and brightness step behaving exactly as it does now. This matches the cleanup going on in the sibling gesture listener and the player and settings activities.

The tap handler reads e.getX() and compares it with the display width times two, divided by three, which it stores in a local called w. onScroll uses the same name w for the full display width, and h for the height. A single int v holds two different things. In the right quarter, where x is above three quarters of the width, v is the pixels per volume step, height / 2 / maxVolume. In the left quarter, where x is below a quarter of the width, v is the fixed bucket count of 200 for brightness. The bucket indices have names that don't describe them: verticalMinutes and vtb for volume, mLightingVertival and pce for brightness. The indicator bar's layout params are called layoutParams_value in both branches.

The arithmetic itself is sound. Each branch works out which bucket the drag offset was in before this event, using deltaV - distY, and which bucket it is in now, using deltaV. When the two differ, it applies the difference. The names are what hide this. vtb is the current step and verticalMinutes is the previous one. In the brightness branch, mLightingVertival is current and pce is previous. The two branches compute them in opposite order, so a reader can easily flip the sign of volumeSteps or brightnessSteps in their head. I'll rename them to currentStep and previousStep in both branches. That makes "current minus previous" visible at a glance, and I'll keep each branch's evaluation order as it is. v becomes scale, w and h become screenWidth and screenHeight, the tap threshold becomes splitX, and layoutParams_value becomes barParams.

The bare e1.getY() and e2.getRawY() calls in onScroll are plain getters whose results are never used, so dropping them can't change anything. The sibling PlayerGestureListener gets the same treatment: its series-mode tap drops discarded getX and getDisplayMetrics reads, and its parameters get real names.

The two branches invite me to pull the bucket logic into a shared helper, but I'm leaving that alone. Volume divides deltaV by a pixel scale, while brightness multiplies by 200 and divides by screen height. Each truncates to int at a different point, so merging them could shift a rounding boundary and change how many steps a drag produces. This is a rename-only pass. The formulas and the comparisons with 3.0 / 4, 4.0 and the two-thirds split stay exactly as written, and so does newVerticalDivision / newDivision.

On edge cases: nothing here changes any expression's type or order of operations, so integer-versus-float division stays where it is. The volume scale is an integer division, and on a display where maxVolume is large relative to half the height it could come out as zero. That is existing behaviour that a rename neither causes nor fixes, and it probably deserves its own look. I also need to check that the new names don't shadow fields on player or collide with anything else in onScroll. currentStep and previousStep are locals in separate if/else branches, so they can be declared in both without conflict.

A test should pin down the current behaviour so the rename can be seen to be neutral. For a fixed display size, a tap just below and just at the two-thirds x should take different branches. For a right-quarter scroll with a given deltaV and distY, volumeSteps should come out as the known bucket difference. The same goes for brightnessSteps in the left quarter. The bar width should come out as full width times volume over maxVolume, for example 100 px for a full width of 200 at volume 5 of 10. The same inputs should give the same outputs before and after.